Custom views and screens read skin colours through `cn.feng.skin.manager.d.b_2.b().a(...)`. It is unclear from that name what the call does, and it is hard to read and maintain. Colour lookups, here in AnnularChartView and in the other widgets and screens, should go through the skin manager's readable colour API. The resulting colours must stay the same.

AnnularChartView resolves its three colours (percent, normal, inner circle) in the constructor. It takes the resource id from the styled attributes, with fallbacks `public_red_color`, `public_green_color` and `sk_card_color`, and passes it to `b_2.b().a(...)`. That chain fetches the skin manager singleton and returns the skinned colour for an id, but the names say nothing about that. The same `SkinManager` is reachable as `cn.feng.skin.manager.loader.SkinManager` through `getInstance().getColor(int)`. I'll swap the import and the three calls. Each call keeps the same resource-id argument, so only the accessor changes. I probably should not cache the manager in a local, so that every call site reads the same way.

The same pattern exists in CustomButton, GkdRadioButton, QuoteRemindDialogFragment, QuotesAnalyseFragment and RemindSingleTypeActivity, and some of those use the fully qualified name inline. Every use needs updating, or the old import would linger. I still need to check that `getColor` behaves the same as `a` for missing skin resources. A test should confirm that with the default skin each view resolves the same colour values as before, including the attribute-absent fallbacks.